In the create-organization area picker, choosing a city in one province and then switching to another province makes Save record a city and district that the wheels no longer show. The saved area should always match the visible wheels, and a test should cover this.

In WheelAreaSelectDialog, the province listener updates selectProvincePosition but leaves selectCityPosition and selectDistrictPosition where they were. Take this sequence: 广东省, then 深圳市, then back to 北京市. Beijing's city list gets read at Shenzhen's old index. That probably yields the wrong name or an out-of-range lookup, and the outer catch swallows the error. The district position also starts from cityPosition instead of 0, and the city listener returns early whenever the district list is empty. I fix the dialog so that changing province resets city and district to 0, and changing city resets district to 0. The initial lists should be built from the positions passed in, not from entry 0.

The test in CreateOrJoinActivityTest should pin down exactly this sequence. After the three turns, Save must still produce "北京市 北京城区 东城区", which is what the untouched wheels give today. I drive the wheels by label through a small helper in AccountSteps, built on CycleWheelView's labels and setSelection. I still need to confirm that setSelection fires the item-selected listener under Robolectric, or the test would pass without exercising anything.